The refund/return car screen crashes in a few situations. It crashes when the order lookup succeeds but comes back with no order data. It crashes when the payment amount field is empty or not a number at submit time. It can also build a sale-mode return request without a valid car. The screen should fail gracefully in these cases: no crash, and a clear prompt asking the user to enter the payment amount.

Today the order-detail onSuccess callback reads responseInfo.result.getFldBuyMan() straight away to fill tvBuyMan. If the server answers successfully but sends no result, that call throws a NullPointerException. The simplest fix is to bail out early when result is null and leave the fields as they are. The submit handler has a similar problem. It calls Float.parseFloat on the trimmed tvPrice text, so an empty or malformed value throws NumberFormatException and the activity dies. I wrap that one parse and, on failure, show a toast through Utils.toast asking the user to enter the payment amount ("请输入付款金额"), then return before any request is built. I keep the strict parse here instead of reusing the Utils.toFloat fallback used for the default amount, because silently sending 0 as the payment would be wrong; the user needs to fix the field.

The sale branch currently triggers on opt equalling "Sale" alone. It then stringifies carId into setFldCarID, which would send "0" when no car id was passed in. I add a carId != 0 guard to that condition. The effect: with no car id, the sale-mode CarReturnApplyRequest is not built, and the code falls to whatever path the else side takes. I still need to confirm that path is sensible. Tests should cover three things: a success response with a null result leaves the screen alive, an empty or non-numeric price shows the toast and sends nothing, and sale mode with carId 0 does not build the sale request.